Image push notifications misbehave in several ways. Tapping an older notification, or its Cancel action, delivers the extras of the newest one. The screen-on and show-over-lock-screen behaviour for the image page is set in a place where it has no real effect and may set unrelated intent options. Each image preload leaves a request queue running. The cached image file may stay open if writing fails. The builders also skip the shared setup the other notification types use. Each notification should keep its own click data, the image page should wake and show over the lock screen, and no resources should leak.

Right now the class builds its notification with a bare NotificationCompat.Builder(context). The popup-style method uses the platform Notification.Builder directly. Neither goes through whatever common setup the base NotificationBuilder provides, probably the channel and similar defaults. I want both to call the base class's createBuilder() so all notification types get built the same way. The sibling WebNotification gets the same treatment, which keeps the two classes parallel. Moving the second method to NotificationCompat.Builder also means the chained setters it calls afterwards need a check against the compat API.

The click PendingIntent uses the fixed request code 55155 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the older ones. That is the reason a tap on an old notification acts on the newest payload. The base class already describes this in a comment. The request code should match the ID the notification is posted under. DataManager.getNotificationLastId(context) + 1 is what TPushNotificationController posts it under, according to the comment in the base class. The base class and WebNotification switch to the same expression, and the Picasso target ID in the base class moves from 551 to that ID as well. One thing still needs a look: the controller must not increment the stored ID before this code reads it. If it does, the request code and the posted ID would be off by one.

The intent that starts ImageActivity has WindowManager.LayoutParams constants added to it with addFlags. Those are window flags, not intent flags. Their bits mean unrelated things on an Intent, so the lines do nothing useful and may set options nobody asked for. The right fix is to set them on the activity's window in onCreate, and ImageActivity and WebActivity do that now. Here I only drop the four addFlags calls and leave a short comment pointing to the activity. The WindowManager import still has to stay in this file, because the display-size lookup uses it.

The preload Runnable calls Volley.newRequestQueue for every image and never stops it, so each notification leaves dispatcher threads behind. The queue is used only for this one request, so I make it final and stop it in both the success and error callbacks. Stopping it from inside a delivery callback is fine, because the response has already been handed over. If the request were cancelled, neither callback would run and the queue would stay up. Nothing here cancels it, so I accept that case.

In createImageFromBitmap, if the write throws, fo.close() is skipped and the descriptor leaks. Wrapping the write in try/finally closes the stream either way, and the outer catch still logs the error. ImageActivity now closes the matching input stream after decoding, so the cached file gets read and written cleanly on both ends.

A test should post two image notifications with different extras and check that clicking the older one delivers its own extras. It should check that the intent starting the activity carries only the SINGLE_TOP, NEW_TASK and CLEAR_TOP intent flags. It should check that the window flags are on the activity's window. It should also confirm that a failing write still closes the output stream, and that the request queue is stopped after both a successful and a failed image load.